Building an empty training report item means writing a ten-null constructor call plus an opaque bitmask, repeated in more than one home-screen handler. Callers should be able to create an all-unset item plainly. Separately, the loading-status type's import here has to follow its move into the app.tasks package.

Right now HomeStateCallback builds each TrainingAdapterItem by passing null for every field, followed by 1023 and a trailing null. As the comment there says, the intent is an item with every field unset, which the setters then fill from TrainingSessionRes, with fields left null when their source is missing. The 1023 is a flag mask of ten bits set, one per defaulted parameter. The trailing null is unclear in purpose. The same call appears in HomeResultHandler. I want a no-argument constructor on TrainingAdapterItem so both sites read as "new empty item". Adding a no-arg constructor means TrainingAdapterItem itself has to change, probably by giving every field a default. The defaults must stay null so that the truncation logic for avgCalories and the null checks further down behave the same.

The LoadingStatus import also has to point at app.tasks instead of common. I need to check that every other user of that type is updated too. A test should confirm that a freshly built TrainingAdapterItem has all fields null, and that mapping a TrainingSessionRes still turns "312.7" calories into 312 and empty or null into the "0" string.